The angle range preview on the raise-to-wake edit screen no longer matches the rest of the app. The shared angle range type now lives in another package and names its bounds lower and upper, and the old theme colour helper this view used is going away. Because of this the view cannot build, and the edit screen has no way to push a recorded range and the current sensor needle into it. The view should again draw the active and inactive wedges from the range's bounds. Its colours should come from the theme with sensible fallbacks, and callers should be able to set what it shows.

Right now AngleRangeView imports AngleRange from the angle package and reads its start and end fields in getRange and onDraw. Its normal, accent and highlight colours come from ThemeUtil.resolveColor using colorButtonNormal, colorAccent and colorActivatedHighlight. The range type the fragment and RaiseToWakeRangeListener use is app.build.AngleRange. It has lower, upper and isEmptyRange, and the listener widens it reading by reading. So the view is out of step with the type everyone else uses, and it needs both a new import and new field names.

For colours I'm switching to MaterialColors.getColor with an explicit default for each attribute: light grey for normal, blue for accent, red for highlight. A theme that lacks one of these attributes then still gives the view something drawable. I'm not sure how the old helper handled a missing attribute. I prefer not to keep a project-local helper alive just for this view when the Material library already resolves theme attributes. The stroke width calculation stays as it is.

The drawing logic keeps its shape and only reads the new fields. The active wedge has sweep |upper − lower| and starts at lower, moved into 0..360 by adding 360 when lower is negative. So lower −30 and upper 60 give a sweep of 90 starting at 330. The rest wedge starts at upper, plus 360 when lower is negative, and sweeps 360 minus the active sweep. getRange still returns a fresh copy, now with lower and upper. I'm adding setRange(source, handle). It copies the source's bounds into the view's own range rather than keeping the caller's object, since the fragment keeps mutating its ranges while recording. It also sets handleAngle, and a null handle means no needle is drawn. The empty flag is not copied either way. Whether the view should ever see it still needs a look at how the fragment fills the two views. The caller probably also has to request a redraw after setting the range.

A test should check that setRange followed by getRange returns the same lower and upper, and that changing the source afterwards leaves the view unchanged. It should check that a null handle leaves no needle. It should also check the wedge start and sweep for a range with a negative lower bound, as in the −30 to 60 case. Finally, it should check that the fallback colours are used when the theme lacks the attributes.